The action bar's back-button badge API is misspelled: the methods for showing and hiding the unread counter on the back button are named with "Bagde" instead of "Badge", and so is the backing field. The typo now spreads across the interface, the adapter that wraps the action bar, and the chat detail screen that calls it. The methods should be spelled correctly everywhere so they are searchable and read naturally, with no change in behavior.

Today SActionBar keeps a TextView field txtBackBagde, bound to R.id.tvBackbadge during view setup. It is hidden during the reset of the bar's state, shown with the counter text by setBackBagde, and hidden again by hideBackBagde. SActionBarInterface declares both methods with the same misspelling. SActionBarAdapter forwards to them behind a null check on sActionBar. ChatDetailFragment uses them in hideUnreadBadge and updateUnreadBadge, which shows the count when unreadMessages is non-empty and hides the badge otherwise. I want a pure rename to setBackBadge, hideBackBadge and txtBackBadge. Every line of logic stays as it is: visibility toggling, setText, and the GONE state on reset.

Because the interface declares the methods, it, the implementing class, the adapter and the fragment all have to change together or the build breaks. I could keep the old names as deprecated delegates, but the callers are probably all in-project, so a clean rename is simpler. I still need to search for any other implementers of SActionBarInterface or other callers before dropping the old names. I'm leaving the layout id tvBackbadge alone. Its casing is odd, but it isn't misspelled, and renaming it would mean touching the XML for no gain. There's no behavior change to test. Compiling is the real check, plus a quick look that the unread badge on the chat screen still appears and hides as before.